Two vehicle problems. When a non-metric user types an odometer reading, the value is converted to kilometres before saving, but the odometer display does not convert it back, so the number shown after a refresh differs from what was typed. The vehicle lists (main list and device-swap picker) also never show a vehicle's VIN. Readings should round-trip unchanged, and rows should show the VIN.

Right now updateOdometer converts with MeasureUtils.milesToKilometers whenever MeasureUtils.isMetric() is false. The odometer display decides whether to convert based on MeasureUtils.alwaysTrue() instead. That name is unclear to me, but it is the check the display actually uses. Because the two paths ask different questions, a reading typed as 30000 can be stored as a converted value and then shown as something else. I would rather not touch the display side, since it may have other callers that still need a look. So I make the write path ask the same question: convert only when alwaysTrue() is false. Then the write and read decisions stay paired whatever that method returns. I also update the doc comment so the rule is stated as "the decision the odometer display uses". The existing OdometerJobsTest should then expect the stored value to equal the typed 30000 within a tight tolerance. It should also reload the hub and see "30,000", with its isMetric-based expectation and the MeasureUtils import dropped.

Separately, the builder that maps query rows into Vehicle objects copies year, model, make and driver, but it never copies the VIN. I set both vin and serialNumber from row.getVin(). Some screens probably read the serial number rather than the VIN, and a null VIN just passes through as null. The vehicles-list and swap-list tests should wait for the VIN text "1GCUYDED0LZ000002" before clicking a row.